In LevelMap, the grid dimensions are stored as `width` and `height`. These read like pixel or world sizes, yet they hold tile counts taken from the Tiled map. The grid-building loops walk columns in x and rows in y, and the collision map is indexed [y][x], so the two names are easy to mix up. I want the fields named as column and row counts. I also want the map to track how many digs the player has left.

Right now LevelMap loads `width` and `height` straight from the tiled map's "width" and "height" properties. Those are tile counts, not sizes in world units. The class also has a `scale` of 40f and a `cellSize` of 2.5f, so a reader can easily take `width` to mean something scaled. The grid loop makes the confusion worse. The outer index `i` runs to `width` and walks columns, while `j` runs to `height` and walks rows, yet the collision map is read as `collisionMap[j][i]`. Renaming the fields to `columns` and `rows` makes that transposition obvious at the loop bounds. The loading code still reads the same Tiled properties; only the names of the fields change. I prefer renaming over adding comments, because every later user of the fields benefits. An out-of-range collision lookup stays inside the existing try block and leaves the cell unreached.

Because the fields are public, every other class that reads `width` or `height` on a LevelMap, probably the controller, camera and pathing code, needs the same rename or it will not compile. I'm also adding a public `digsLeft` counter for the dig mechanic. Whatever sets and decrements it still needs a look elsewhere. A test should load a map that is not square and check that `columns` equals the Tiled "width", that `rows` equals the Tiled "height", and that `grid` has `columns` lists, each with `rows` nodes.